The request-param builder interface does not match how callers and implementations actually use it. Theater IDs, screen ID lists, target screen IDs and screen queries are sometimes absent, but the signatures demand non-null values. `getTheaterScreens` also declares the wrong nullability and return shape. The contract should accept the real inputs so that implementations and callers compile against it cleanly.

Right now `RequestParamsBuilder` declares `getTheaterScreens` as taking a map of possibly-null string values and returning a pair of a string and an optional list. The `buildParams` overloads require non-null `theaterId`, `screenIds`, `targetScreenId` and `screenQuery`. Callers apparently hand in nullable values, so the types disagree with real usage. I want `getTheaterScreens` to take a nullable `Map<String, String>` and return `Pair<String, String>`. For the builders, I'll make `theaterId` nullable only on the general overload, and make the screen list, target ID and query nullable on the others. The overloads that take screen IDs keep `theaterId` non-null. Wrapping things in defaults at every call site would be the other route, but the callers' types are the source of truth here.

This sits alongside other signature alignments, such as `FrameInjector`, `IntentHelper` and `OfflineManager`. Every implementation of this interface needs its overrides updated. It also needs to treat null lists and queries as "omit the param" rather than crash. Tests should check that null inputs produce maps without those keys, and that non-null inputs still produce the same params as before.